The shared click listener that several screens route their clicks through no longer lines up with the classes it calls into. The abuse-reason list, follow notifications, artist lists, follower rows and the About screen's AlraLio entry have moved to new item types, field names and navigator methods, so the listener breaks the build for these cases. The listener should work with those current APIs, so that each click still opens the same place as before. The About screen's navigator also needs to be reachable as a field from the Java listener.

The listener switches on `kind` and casts `first` and `second` to the types each kind expects. Kind 7 treats `second` as an `AbuseReason` and calls `holder.listener.onReasonSelected`. Kind 0 gets the navigator from `holder.navigator` and calls a static `FollowNavigator.openProfile`. Kinds 1 and 5 call `FollowNavigator.openArtist` with `holder.navigator`, `builder.navigator` and `alraLioData.artistId`. Kind 2 reads `data.type` from the `FollowModel`. These names belong to the old shapes of the adapters and models, and those have changed: the reason item is now `AbuseReasonItem`, and its view holder exposes an `onItemClickAction` function instead of a listener. The notification holder keeps its navigator in `viewModel`. The artist holder calls its navigator `artistNavigator`. `FollowModel` has `userType`, and the AlraLio client data carries `id`.

I am updating each branch to the current members rather than adding adapter shims on the other classes. The listener is only a thin dispatcher, so keeping its calls literal keeps it easy to check. For kind 7 I call `onItemClickAction.invoke(reason)`, and the constructor that takes a view holder and a reason changes its second parameter type to match. For the artist and About cases I call `FollowNavigator.openAlraLio$default` with the id, `false` and `2`, the same trailing arguments as before. The reason for that exact name is unclear. I will confirm it resolves against `FollowNavigator` and that `2` still means "use default for the middle flag". For kind 0 I call the instance method `openUserProfile(userId, userType, false)`. Note that the argument order has changed: id comes first, then type. `isCurrentUser` is no longer passed there, and whether the navigator works that out itself still needs a look.

`AboutContentBuilder` is a Kotlin class whose `navigator` is a plain `val`. From Java that is only reachable through a getter, so `builder.navigator` will not compile. Marking it `@JvmField` exposes the field directly and keeps the call in kind 5 short. The other cases keep their existing guards: kind 0 still casts to `NotificationEvent.StartFollow` and throws on other subtypes, and kind 2 still refuses a null type.

A test should build the listener for each affected kind and click it. It should then confirm that the abuse-reason action receives the exact `AbuseReasonItem`, and that the notification click opens the profile with id and type in that order. It should also check that the artist and About clicks pass the id to `artistNavigator` and `navigator` respectively, and that follower rows read `userType`.